The widgets disagree about what the shared screen-density value and the current meter theme are called. Readyness reads `FrontPage.density` and `AppState.meterTheme`. Other widgets use `FrontPage.uiScale` or `AppState.theme`, and they use several different `AppState` lookups for PID values. This makes it hard to tell whether all widgets scale and theme the same way, and every rename risks one widget being left behind. Every widget, Readyness included, should read density, theme and PID values through one consistent set of names. Sizing, text layout and background selection should not change.

Readyness takes its scale, its default 100 by 60 dp size, and the sizes it picks in its size setter from `FrontPage.density`. The readiness table lays out with the same value: rows start 13 dp below `textY`, rows are 18 dp apart, names right-align to 175 dp and statuses start at 180 dp. The background bitmap comes from `AppState.meterTheme`. Nothing here is wrong in itself. The trouble is that OtherStatus, RawData and AirStatusWidget reach the same concepts through other names (`uiScale`, `AppState.theme`, and `find`, `hasValue`, `getValue`, `getNumericValue`). Nobody can see at a glance that these are the same thing.

The project is settling on `FrontPage.displayDensity` for the dp-to-pixel factor and `AppState.currentMeterTheme` for the active theme. So in Readyness I switch every density use, and the theme lookup in the bitmap path, to those names. The arithmetic stays exactly as it is. Each use keeps the same multipliers and the same `(int)` truncation on width and height. `centerOffsetX` and `centerOffsetY` are still derived after the scaling. An unrecognised size code still multiplies the current pixel size again, as the comment says. I could leave a compatibility alias on `FrontPage`. That would keep the ambiguity this cleanup is meant to remove, so I rename at every call site instead.

I can't skip any call site. If Readyness keeps reading `density` while other widgets use `displayDensity`, it stops compiling, or it drifts out of step if the old field survives. The same goes for the theme. The other widgets change in step, including their PID lookups now going through `getPidValue`, `isActive` and `getSensorUnit`. I still need to check the rest of the project for leftover references to the old field and method names, and check that nothing else assigns those fields.

A test should pin down that a default Readyness has a width of 100 times the display density and a height of 60 times it, truncated. After setting size code "8" at density 2, it should be 600 by 600 with a centre offset of 300. The readiness rows should land at the same x and y positions as before. The background should still come from the current theme's file when present, and fall back to the bundled image otherwise.